Several Robolectric job tests open screens by firing an Intent straight at an activity with hand-made extras, for example a prescription detail with a hard-coded rx id. Such a test can pass even when no real path in the app leads to that screen. Tests should reach screens the way a doctor would, by tapping through the app. A screen that nothing in the app opens should be marked as such where it is started directly.

In DrugJobsTest, aRecordsPrescriptionShowsItsImageAndAValidOneIsVoided already reaches RxDetailActivity honestly. It opens 李明's detail through PatientJobsTest.openDetail, takes the nested mRecyclerView of the first record, waits for a child, taps it, and waits for the activity. DrugRulesTest also needs a prescription detail, but it starts RxDetailActivity with a forged "rx_id" of "503". The fix is to route that test through the same navigation, so the tap sequence should live in one place. DrugScreens already holds shared navigation such as reached(), so I am adding a firstRx(main) helper there that holds the existing steps. This test then calls it, and its now-unused RecyclerView import goes away. I prefer this over copying the loop into DrugRulesTest or exposing a static from this test class, because the other helpers are kept in DrugScreens. In DrugRulesTest the search screens are on top when the detail is needed, so it backs out twice before calling firstRx.

SelectDrugStoreActivity is different. It stays a direct AppHost.start with request code 7, because no screen of the app opens it. A short comment there says so, which keeps it from looking like an oversight, the same way the notes-list start in PatientJobsTest is marked. The test should still assert that the image loads and that /drug/rx/image/503.png is requested once the detail is reached by tapping.